Several ViewModel factory and CreationExtras lambdas resolve their owner through a synthetic accessor, `FragmentViewModelLazyKt._access$viewModels$lambda_1`, rather than through the lazy owner delegate itself. These classes should read the owner directly from `ownerDelegate` so they no longer depend on that unclear helper and behave the same as before.

In FactoryProviderScoped's invoke, the owner is obtained by passing `this.ownerDelegate` to `FragmentViewModelLazyKt._access$viewModels$lambda_1`. The name is unclear, and the call routes through a static helper in another class. The helper probably just unwraps the delegate, so the code depends on it for no real reason. The same call appears in the other factory and extras producers, so they all need the same edit. I'll call `getValue()` on `ownerDelegate` and cast the result to `ViewModelStoreOwner`. That keeps the lazy semantics, because the owner is still forced only when invoke runs. I'll leave the rest of the method untouched, including the instanceof check against `HasDefaultViewModelProviderFactory`.

The fallback also stays the same. The fragment's default factory is used when the owner lacks a default factory or returns null, and the extras variants still fall back to `CreationExtras.Empty`. Once no callers remain, the accessor may be removable, but that needs a check. A test should pin down three cases: an owner that supplies its factory, an owner that is not a `HasDefaultViewModelProviderFactory`, and one whose factory is null. It should also confirm that the owner is not resolved at construction.